The dispatcher that handles the settings and operation-editor clicks no longer matches the current controls model. It imports classes from an old `controls` package. It also reads profile and operation members, catalog lists and view-model members that have since moved or been renamed. The file therefore does not build with the rest of the app. It needs to work against the current model while keeping its behaviour: saving the haptics level, creating new operations, placing canvas items, resetting the touch wheel, labelling operations and restoring default bindings. Anything that reaches these dialogs depends on it.

Today DispatchTask is one switch over click kinds, and each branch reaches into the controls model. It imports ResponseSpeed, VoiceLanguage and VoiceSensitivity from a bare `controls` package and ControlCatalog from app.controls. On profiles it reads `operations`, `isEditable()`, `layoutMode` and `bindings`. On operations it reads `actionCode` and `label`. It gets the current profile through `getUiState().profile` and sets haptics through `viewModel.haptics.setLevel`. The related files now refer to these things under app.controls. MainViewModel declares `getCurrentProfile()` returning a GameProfile. So I think these references no longer resolve.

The fix is to map each stale reference onto the current model without changing any decision the branches make. The voice enums come from app.controls. The catalog becomes ShortcutSet: `gamepadButtons` replaces the required-operations list and `defaultPresets()` replaces the default profiles. The profile's operation list is `actions`, the editability check is `hasRoomForMore()`, the mode is `route`, and the bindings list is `shortcuts`. On GameOperation, `code` and `name` replace `actionCode` and `label`. Both copy helpers become `copy$default`, and the wheel reset's speed argument becomes `SerializerRegistry.Slow`. I could have added shims under the old names in the model classes, but other files are already moving to the new names. Shims would leave two vocabularies in place, so I am updating the call sites instead.

Two spots need more than a rename. The wheel reset reads the mode from `getCurrentProfile().operations.route`, so it goes through the GameProfile's operation profile instead of a UI-state snapshot. I still need to check that `operations` on GameProfile is really the OperationProfile I expect. The haptics branch becomes `hapticsController.playPress(level)`. The level is already written to preferences by `edit.apply()` just before, so I read the call as giving feedback at the chosen level, not storing it. I should confirm nothing else depended on the old setter holding the level in memory.

The edge cases stay as they are. A new operation still needs both a free id and an editable profile, otherwise `newOperationState` keeps its old value. In native mode (route 2), every gamepad button must be matched by an operation of kind 1 with the same code. The canvas item is a Tile only when route is 1, and a Circle otherwise. The wheel range is 900 for route 1 and 540 otherwise. The label falls back to a catalog entry whose code matches, and then to a generic name. The default-binding restore takes the first preset with the same route, and falls back to `na.s_2.X` when there is no such preset or its shortcuts are null.

Several comments in these branches still say layoutMode, label and bindings. I'll reword them to the new member names so they don't mislead. Other dispatcher-style classes that touched the same members, such as ActivationContent, are moving to GameProfile at the same time. Any remaining users of the old `controls` package elsewhere still need a sweep.

Tests should pin down the behaviour. An editable profile with a free id yields a new operation. A full profile, or one with no free id, leaves the state unchanged. Native mode with one gamepad button uncovered reports not all covered. Routes 1 and 2 give Tile and Circle items and a 900 and 540 wheel range. An empty name resolves through the catalog by code. The restore picks the preset whose route matches, and uses the fallback list when the matching preset's shortcuts are null.